In ActivityFragmentVM, the cinema picker's request code and the result check are bare numbers (1001 and -1), explained only by a comment. Launching and handling the picker should share one named request code and use the platform's named success result, so the two cannot drift apart.

Right now openCinemaSelect starts NewSelectCinemaActivity with the literal 1001. onActivityResult checks requestCode == 1001 and resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. If someone changes one literal and not the other, the result is silently ignored and checkCinemaChange never runs. I will give the request code a single named constant used in both places. I will compare resultCode against Activity.RESULT_OK, which lets me drop the comment about the numbers. I am keeping the comment about lastCode, because it explains ordering, not values.

The behaviour stays identical: the constant should hold 1001, and RESULT_OK is -1. I still need to define the constant in the class, or check whether one already exists, and make sure android.app.Activity is imported. A test should pin down that an OK result for this request code updates lastCode from CinemaSelection and triggers checkCinemaChange. It should also check that other codes or a cancelled result do nothing.